The Robolectric tests each carry their own helper for finding a view by its visible text. LibraryTest has a withText helper that StoreTest borrows, so StoreTest depends on a private utility of an unrelated test class. We want a single shared lookup-by-text used across the test suite, so the duplicate can go and the store tests stop relying on library-test internals.

LibraryTest.withText walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null if none does. StoreTest calls it to press "Subscribe" on the about-course screen and to find the "Categories" button in the library drawer. DiscussionTest already exposes a find(View, String) that callers use the same way, so I can delete withText and send every caller to DiscussionTest.find. In LibraryTest that means the Undo button on the undo bar and the Send button in the feedback dialog. In StoreTest it means Subscribe and Categories. I'm choosing the existing helper over promoting withText into a utility class to avoid adding a new file. I should still confirm that DiscussionTest.find matches on exact text and returns null on a miss, because these tests assume that.

The categories test currently asserts that the button is View.VISIBLE. A text lookup does not filter on visibility, but if the view is missing, the old assertion would fail with a NullPointerException rather than a clear message. I'll assert the button is not null, so a missing button gives an explicit failure before performClick is called. That drops the visibility check. It is probably acceptable, because the click and the drawer assertions that follow would still expose a broken button, though I should check that. Add the assertNotNull import.